In the chat list, tapping a voice message while another one is animating goes wrong when the two messages are on opposite sides. The earlier message's playback animation is stopped as though it sat on the same side as the newly tapped one, so it can be left in the wrong state. The earlier message should always be stopped according to its own side. Also, the address checked for existence should be exactly the address that is then played, even if the list changes while the background work runs.

When an audio item is clicked, the adapter ends the animation on the previously clicked `animationView` by calling `endPlayAnim(animationView, isLeft)`. But `isLeft` belongs to the item just clicked, not to the one whose animation is being ended. If the previous item was on the other side, `endPlayAnim` receives the wrong side and probably restores the wrong resting frame. The adapter already remembers the previous view in `animationView`, so it should remember that view's side too. I'll keep it in a `direction` field (1 for left, 0 for right) and set it right after `animationView` is reassigned. Then the next click ends the old animation with `direction == 1`. The field needs declaring in the adapter if it isn't there already. On the first click `animationView` is null, so `direction` is never read before it is set.

The second issue is inside the background thread. The media address is built twice, once for `FileUtil.existHttpPath` and again for `MediaManager.playSound`. Each build re-reads `data.get(pos)` off the UI thread. If `data` changes in between, the check and the playback could refer to different entries. I'll build the address once as a final local before starting the thread, then use it for both calls. It then comes from the list as it stood on the UI thread at click time.

A test should tap a left item, then a right item, and check that the first view's animation is ended with left set to true. A second test should check that the existence check and playback get the same address.